The Hilt module that supplies the SharedPreferences used for authentication is called AppModule2. The name tells a reader nothing about what the module provides, and it looks like an accidental leftover next to AppModule. Anyone tracing where the auth preferences come from has to open the file to find out. The module needs a name that says it provides the auth preferences store. The dependency graph must keep working exactly as it does today: the same singleton SharedPreferences, under the same qualifier, still passed to AuthStoreImpl. Nothing else in injection behaviour should change.

Today the singleton component's initialize method builds provideAuthSharedPrefsProvider. It wraps AppModule2_ProvideAuthSharedPrefsFactory.create(provideContextProvider) in DoubleCheck, and then passes that provider to AuthStoreImpl_Factory. The factory is Dagger-style generated glue around the object module's provideAuthSharedPrefs(context). It has a non-null check on the result. The only problem is the name. AppModule2 reads like an overflow bucket for AppModule and says nothing about auth preferences. I'm renaming the Kotlin object to AuthPreferencesModule. That keeps to the habit of naming modules for what they contain, and it keeps the "Module" suffix that AppModule already uses.

The generated code follows the module's class name, so everything has to move together. The factory becomes AuthPreferencesModule_ProvideAuthSharedPrefsFactory: its class name, constructor, static create, and the call to AuthPreferencesModule.INSTANCE. The HiltComponents aggregator must list AuthPreferencesModule.class in the singleton component's modules. In the component, the import and the initialize call switch to the new factory. The class-level doc comment names the modules that supply the singletons, so it has to say AuthPreferencesModule as well, or it goes stale. A plain Kotlin typealias or a leftover AppModule2 kept for compatibility would be pointless, because nothing outside injection should refer to a module by name. Still, I'll grep the project for any remaining AppModule2 reference, including tests that install or replace the module, such as @TestInstallIn or @UninstallModules.

Behaviour has to stay the same. The binding is still wrapped in DoubleCheck, it still takes only the application Context, and the provider is still created before provideAuthStoreProvider uses it. The method name provideAuthSharedPrefs and its qualifier are unchanged, so consumers see the same key. A test should check that the app builds the graph and that the auth store gets the same SharedPreferences instance each time, showing the singleton scope survives the rename.